The code that opens the shared preferences for saved login name, password and member info passes a bare 0 as the mode. It is unclear to readers and tools what access that means. The access mode should be stated plainly, so the intent is readable at every call site.

In LoginActivity, getSharedPreferences(SETTING_INFOS, 0) is called twice. One call reads the saved "name" and "pwd" into the edit fields. The other, in the handler after a MemberPojo arrives, writes them back. MJAPPActivity's startup check and BaseActivity's UpdateApplicationData also open "SETTING_Infos" with a literal 0. On Android, 0 equals Context.MODE_PRIVATE, so behaviour does not change. The gain is readability, and lint or review stops having to guess whether 0 was deliberate.

I will use the named constant MODE_PRIVATE at each site rather than add a shared helper. The calls stay one-liners, and activities inherit the constant from Context. Mode values are not combined anywhere here, so nothing else needs care. Since the constant has the same value, the only useful test is that login still round-trips: saving name and pwd and then reading them back at startup still works.